When the server drops the connection, the TCP client never closes its dead socket before it tries to reconnect, so the old connection is left open on the client's side. Separately, the packet handler passes on the whole 1024-byte read buffer rather than only the bytes actually read. The client should close the lost connection and deliver exactly the bytes received, and the tests should check both.

Right now, when `ClientPacketHandler` sees `read` return -1, it calls `clientDisconnected`. The reconnect path in `TCPClient` then just sleeps for 2 seconds and calls `connect()`, which opens a new socket, but the old one is never closed. The handler also passes the full `messageByte` buffer to `responseReceived` whatever `r` was. The test works around that by trimming the response with `Arrays.copyOf(response, 3)`. I'll close the old socket at the start of the reconnect path and ignore any `IOException`, because the connection is already gone. In the handler I'll pass on a copy of only the first `r` bytes. With that, the test can compare the packet to the response directly and drop its `Arrays` import.

The drop test should pin down that the client closes its end. At the moment `acceptAndDrop` closes the accepted socket and only then waits for the disconnect, which can't show whether the client closed anything. Instead it will shut down output on its side, which gives the client end of stream, and wait for `disconnected`. It then reads from the still-open socket and expects -1, which only happens once the client has closed its side.